In the attention feed, tapping a post whose author has no recorded like state shows the like state left over from the previously tapped post. A second problem: recreating the fragment's view stacks up broadcast receivers, so like-change events get handled more than once. Both should behave correctly.

When a row is selected, the handler sets mSelectedIndex and then scans AppConstants.LIKE_STATE_MAP for an entry whose key equals the post's userID. It only assigns mLikeState when it finds a match, so for an author with no entry, the field keeps whatever the last tapped row set. That makes the like UI wrong for that post. The simplest fix is to reset mLikeState to 0, its initial value, before the loop. 0 then acts as the default for an unknown author. The existing comment should say this instead of describing the stale behaviour.

Separately, the view-creation path builds a new AttentionReceiver each time and registers it with LocalBroadcastManager. It never drops the old one, so a rebuilt view probably leaves earlier receivers live, and events like ACTION_LIKE_CHANGED fire repeatedly. Before creating the new receiver, I unregister the existing mBroadcastReceiver if it is non-null. A test should tap a post with a mapped author, then one without, and expect state 0. It should also recreate the view and check that one broadcast is handled once.